The reward dialog shown after a purchase or unlock still works with an older picture-item type and older helper names, while the rest of the app has moved to one shared material type. The album purchase dialog, for example, now wants to call the reward dialog's plain showReward entry point with the same item it already holds, and the dialog cannot accept it. I want the reward dialog to take that shared item type everywhere, use the current image, navigation and sound helpers, and keep its behaviour unchanged: same fallback artwork, same dismiss-then-open flow, same reward sound.

Right now RewardDialog stores its single reward as a PictureItem and takes that type in showReward, showWithOptions and the single-reward constructor. It takes PicGroup from com.dress.bean for its list form. When the list is null or empty, it loads the single reward's sourceImg through AppHelper.loadSourceImage. On click it plays the click sound, dismisses, and passes a non-null reward to NavigationHelper.navigateToReward. When the dialog is showing, it plays R.raw.reward through SoundEffectPlayer.playSound. Other dialogs have already moved to Titnelairetamy. UnlockGoldDialog, BuyPicDialog and BuyAlbumDialog all hold that type, and BuyAlbumDialog now calls RewardDialog.showReward(item) with it. So this file is the one that no longer fits.

The cleanest fix is to retype the reward field and every entry point to Titnelairetamy from com.sabe.tada.aebn. I could add an overload or a conversion from Titnelairetamy to PictureItem instead, but that would leave two parallel item types alive in one dialog. The neighbouring dialogs simply swapped the type, so I'll do the same. PicGroup also comes from com.syvinex.bean now, so that import moves as well.

The helpers go along with the type. The image fallback uses AppHelper.loadPicImage, which is what Gamiesabrevoclianbmuhte and UnlockGoldDialog use for this item type with Downloader.resolveUrl(sourceImg). The click path uses NavigationHelper.navigateToColor. The sound uses SoundEffectPlayer.playSoundResource. I should check that each of these exists with a Titnelairetamy-compatible signature before relying on it. I should also search for any remaining caller that passes a PictureItem or calls an older entry point name, because those would break.

The behaviour has to stay exactly as it is. The special flag still only switches to the fixed image and title. A list that is null or empty still falls back to the single reward, and with no reward the image keeps what the layout sets. The non-empty list path still shows only the first two covers. Click still dismisses before navigating, and only navigates when a reward is present. The sound still plays only if the dialog is showing. A test should check four things: that showReward accepts a Titnelairetamy and the dialog loads its sourceImg when there is no list; that clicking with a null reward dismisses without navigating; that clicking with a reward routes to the navigation helper; and that the reward sound is skipped once the dialog is no longer showing.